The list-item dispatcher in the lanrotia UI no longer matches the composables it calls. The work branch passes file name strings where `WorkCard` now expects works and a close callback. The category branch passes a raw float width. The list should build and render correctly again.

In `ListItemLambda`, kind 0 casts `item` to `List<String>` and passes it to `WorkCard` as `filename`, with a `ViewModelUpdateAction` as `onClick`. The else branch calls `JiziActivity.CategoryItem` with `width.value`. Both call sites have drifted from the current signatures. `WorkCard` now takes `works` and a `closeViewer` callback, and `CategoryItem` probably wants the `Dp` itself rather than its float. So I'm fixing the call sites instead of adding adapter overloads. The other dispatchers that change alongside this one, such as `MultiCaseFunction1` and `MultiCaseFunction2`, take the same approach of typing the casts to match their callees.

The work branch now casts to `List<LanrotiaWork>`, which means importing that type. Like the old `List<String>` cast, it does not check element types, so a list of the wrong kind only fails later, when an element is used. The existing comment already warns about this. The `ViewModelUpdateAction` keeps its arguments: the view model, the list, and 1. A test should render both kinds and check that a wrong target type still throws ClassCastException.